When a level ends, neither the win menu nor the lose menu lets the player go back to the main menu. The win menu only offers continuing or retrying, and the lose menu only offers retrying. Players who want to stop or pick another level are stuck. Both end-of-level menus need an extra "main menu" entry that can be reached and that returns to the main menu screen.

Right now the down-key handler clamps `selectedItem` at 2 and `altSelectedItem` at 1. Both are gated on `tutorialDone`. The menu setup builds `itemImages` with three entries and `altItemImages` with two. `toolImages[7]` is loaded from "/show.c" and never used, so it is probably the menu label. I will add it as a new last entry in both arrays, `itemImages[3]` and `altItemImages[2]`, and raise the clamps to 3 and 2 so the cursor can land there. I am not reordering the existing items. The current indices probably drive what confirm does, so appending keeps next level and retry on their present slots. `itemPositions` already has four coordinate pairs, so the win menu probably has a spot for a fourth item. I still need to check that the lose menu's drawing copes with a third entry.

The confirm handler for both menus still needs a look. It has to send index 3 of the win menu and index 2 of the lose menu to `STATE_MENU`. The bounds are probably enforced nowhere else. The up-key clamp should stay unchanged. A test should fail a level, press down twice to reach `altSelectedItem` 2, confirm, and see the main menu. It should then win a level, press down three times to reach `selectedItem` 3, step back up, and still advance to the next level with progress saved.